Startup and shutdown hooks are only recognised when the hook class itself lists PreDestroy or AfterDestroy (and likewise PreInitialize or AfterInitialize) in its own implements clause. A hook that gets the interface from an abstract base class or through a sub-interface is silently ignored by the classpath scan, and add and remove skip it as well. Hooks should be recognised whenever they are of the hook type at all, however they inherit it. Each scanned hook class should also be loaded only once, even if an instance of that class is already registered.

DestroyContext decides whether something is a hook with ArrayUtil.contains(cl.getInterfaces(), PreDestroy.class). getInterfaces only returns the interfaces named directly on that class. So a hook that extends an abstract class implementing PreDestroy, or that implements a sub-interface of it, is missed by the scan loop, and add and remove ignore such objects too. The comment in the loop already records this limit. There is a second flaw: the duplicate guard !preList.contains(cl) compares a Class against a list of Destroy instances. It can never match, so it never stops anything from being loaded twice.

The real question is "is this a PreDestroy?", so I will use PreDestroy.class.isAssignableFrom(cl) for the scanned classes and instanceof in add and remove. I considered walking the superclass chain and collecting interfaces by hand, but that reimplements the language's own subtype check and still has to cope with sub-interfaces. For the duplicate guard I will check whether any loaded instance has getClass() == cl. That is exact-class matching, so a subclass of an already registered hook still loads. The scan keeps its if/else-if, but the loaded object probably goes through add, and the checks there are independent. A class that is PreDestroy through its base and AfterDestroy directly should therefore end up in both lists and run in both phases. Abstract bases and interfaces now pass the assignability test. If the scanner returns them, newInstance fails, and that failure is caught and logged as a load error. Whether CoreClassScanner yields such types still needs a look.

InitializeContext has the same getInterfaces checks and the same mismatched contains guard. It gets the identical treatment, and ArrayUtil's import goes away from both files.

The listener test should use hooks that get their Pre interface from an abstract base and declare the After interface themselves. On startup the initialize hook should run once before Spring, properties and modules are up, and once after. On contextDestroyed the destroy hook should run once while Spring's context still exists and once after it is gone.